Opening the in-app web page again after leaving the previous one with the back button makes later page actions, such as a refresh click, report OpenHtmlCallBack to Unity more than once. Each click on the page should produce exactly one callback. Otherwise the game sees duplicate events.

Right now openWebView in MelleRiaSdk registers a new anonymous subscriber on MBus for PageClickEvent each time it is called. That subscriber unregisters itself only on certain events, probably the close action. If the page is left with onBackPressed, no such event arrives, so the old listener stays registered. The next OpenHtml adds a second one, and every PageClickEvent after that is answered twice. I want to hold the current listener in a static field, mPageListener, unregister it before building the new one, then register the new one. This keeps at most one live listener at a time. Unregistering on the back press would also work, but it would need changes to the page code, and other exit paths could still leak listeners. One open point: on the first call the field is null, so I need to check that MBus's unregister accepts null quietly.

In SeaPolicyTest I repeat the back-press scenario. I open the page, press back, open it again, note the size of UnityPlayer.messages, then click iv_web_refresh. The test asserts that exactly one new message targets OpenHtmlCallBack. That pins down the duplicate listener that the back-then-reopen sequence leaves today.